The all-orders fragment drives its empty and network-error state view with bare numbers, 2 and 5. Those numbers appear both where the state is set and in the tap listener that decides whether to go to the home page or reload. Nothing ties the two together, so a reader cannot tell what each value means without opening the state view class. A change on either side could quietly break the tap behaviour. The fragment should refer to these states by readable names, and the behaviour should stay exactly the same.

Right now setEmptyView calls nodata_state.setStateShow(2) when the order list is loaded but empty. setNetWorkErroViewGone calls setStateShow(5). The lambda passed to setTypeLisenter in setLinsener switches on the same literals. Case 2 switches the home bar and finishes the activity, but only when HomePageActivity.mBarBottom is non-null. Case 5 calls loadDataFromServer and updates the refresh time. Some of the comments around these spots exist only to explain what the numbers mean, which is a sign the numbers themselves carry no meaning.

I'll use the named constants on NetAndDataStateView, SHOPPING_GO and REREQUEST_DATA_NOW, in all four places. Defining private constants in this fragment would be the wrong fix. It would make a second source of truth that could drift from the view's own definitions. Referring to the view's constants keeps the setter and the listener tied to the same values by construction.

One thing still needs a look: these constants must be compile-time constants, static final ints. If they are not, the switch cases will not compile. I also need to confirm that SHOPPING_GO is 2 and REREQUEST_DATA_NOW is 5. If either value differs, the visible state and the listener dispatch would both shift, and behaviour would change silently even though the code reads cleanly. The comments should be reworded so they describe the named states rather than the numbers. No other file needs to change.

A test should pin down two things. An empty, non-null list must set the SHOPPING_GO state and hide mRelativeLayout. A tap with REREQUEST_DATA_NOW must still trigger a reload.